The table long-press menu in the table grid sheet builds its Rename/Delete dialog through cryptic builder calls like cd.d_2, a cast to i.b_2 and one-letter methods. It should use the standard Material alert dialog, like the app's other list dialogs, so it is readable and keeps working.

Today, for any p1 that falls to the else branch, TableActionListener builds the options dialog through cd.d_2(fragment.requireContext()). It sets the title by casting the builder's c field to i.b_2 and writing its e field. It then calls p with the two options "Rename Table" and "Delete Table" and a TableDialogClickListener(fragment, name, 0), r for a "Cancel" button with no listener, and v to show it. What these opaque names do is unclear. The field cast is fragile, since any change to that builder's internals breaks the title. The same pattern is being replaced with MaterialAlertDialogBuilder in the sale detail refund prompt, and the new customer picker is built with it, so I follow that here.

The mapping is direct. setTitle(name) replaces the field write, setItems replaces p, setNegativeButton replaces r, and show replaces v, with the same click listener and kind 0. I need the import of MaterialAlertDialogBuilder. The sale detail code calls applyDialogColors on the shown dialog, but this listener did nothing after v, so I add no styling call. A test should pin down three things: the title equals the table name, the two items appear in order, and tapping one still reaches TableDialogClickListener with that name.